In the caching list, tapping a row to pause or resume a download, or deleting a row, can crash the fragment when no download object exists for that entry. These taps should still update the row's state or remove it, without crashing.

Right now the click handler flips entity_.state between 1 and 2 (treating 0 like 2) and then calls pause() or start() on downloadUtils_. The delete handler, for positions up to 3, looks up a DownloadUtil through CacheObjectUtils.query_DluObj(getItemId(position_)) and calls delete() on it. Either lookup can probably return null, for example when no download was ever registered under that id or when it has already been cleaned up. Dereferencing it then throws a NullPointerException and kills the screen.

The smallest fix is a null check right at each call site. The state change, notifyDataSetChanged() and removeDatas(position) still run, so the UI behaves the same. Throwing or bailing out early would leave the row stuck, and changing the lookup would touch other callers. A test should query an id with no registered object and check that the toggle and the delete complete without an exception and still update the list.